The volume wizards and dialogs decide Windows-specific behaviour by comparing the result of VxVmCommon.getOSType against a bare 0. Volume-name validation order, the logging disk-count rule, read-policy choices, snapback plex lists and disk-group MSCS filtering all hinge on it. Nobody reading the code can tell that 0 means Windows, and the comments repeat "OS type 0" without saying so. The checks should state plainly that they test for Windows, using the project's shared OS-type definition, so that the intent is clear and stays in line with it.

In the volume creation page, getOSType on the disk group's data is stored in osType and compared to 0 in three places. If it is not 0, an existing volume name is rejected before an empty one. If it is 0, the name goes through isVolumeNameValid and then validateObjectName when it is not empty. The third check covers logging on that OS type, which needs at least 4 disks for one layout and at least 2 for the others. The other volume and disk-group classes use the same literal, and their comments also say "OS type 0". I read 0 as Windows NT because of the "Filter the MSCS disks on windows" comment beside one of these checks.

The fix is to compare against ISISSystem.WINDOWS_NT from vrts.util.system instead of the literal, import it, and reword the comments to say Windows or non-Windows. I could add a local isWindows helper in VxVmCommon, but the system constant is the shared definition, and using it directly keeps each call site's meaning obvious. The constant probably equals 0, so no branch should change. I still need to confirm its value, because if it differs, every one of these checks flips.

The same edit has to be made in every class that tests getOSType this way, not just this page, or the code stays inconsistent. A test should pin down that a Windows disk group still gets the isVolumeNameValid path and the logging disk-count rule, and that a non-Windows group still rejects an existing name first.